Several screens cast the result of findViewById to plain View, which is already the type it returns. Static analysis flags these as redundant casts. They add noise and hide the casts that matter. The cleanup should be applied consistently across the project without changing behaviour.

In this activity's view setup, mVLeftTab and mVRightTab, the underline views under the two tabs, are assigned from findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern shows up in the comment adapter, the shop type adapter, the classify screen's view holder and the shopping cart holders. The classify screen also has an (int) cast on an expression that is already int. I'm removing them all in one sweep so the warning category goes away entirely.

The one thing to check is each target field's declared type. If any of these fields were declared as a View subclass, dropping the cast would fail to compile on an SDK where findViewById is not generic. I expect them to be plain View, but I'll confirm each declaration. The narrowing casts to TextView, RelativeLayout and WebView stay as they are. There is no behaviour to test beyond the project building and the tab underlines still being found and toggled as before.